The inspection details list query request and response classes, PebExtInspectionDetailsListQueryReqBO and PebExtInspectionDetailsListQueryRspBo, now belong to the order extension's saleorder package, not the core order bo package. This class still uses the old package, so the code no longer compiles. It should pick up the classes from their new home and otherwise behave the same.

This file pulls in PebExtInspectionDetailsListQueryReqBO and PebExtInspectionDetailsListQueryRspBo from com.zenronix.order.bo.saleorder. Alongside them it imports PebExtInspectionDetailsQueryRspBO and PebExtOrdInspectionItemRspBO from that same package, and the uoc and pec inspection BOs. The two list-query BOs are moving to com.zenronix.order.extend.bo.saleorder. So I only need to change those two import lines to the extend package. The other saleorder imports stay as they are, because those classes are probably not moving. I could use fully qualified names where the classes are used, but changing the imports is smaller and keeps the rest of the class the same.

Other code that refers to these two BOs probably needs the same import change, so I'll search the project for the old package path. I don't need to check that no class with the same simple name is left in the old package, because single-type imports cannot be made ambiguous by it. A compile is the main check. Any existing test of the list query should still pass with the same mapping results.